The password-reset screen no longer builds. It refers to lifecycle types with unclear names, an `ApiResponse` package that does not exist, a helper `ActivityUtil.startActivitiesInOrder`, and a `bindUntilActivityEvent` call, none of which resolve. The login and registration screens have the same breakage. The screen should compile against the project's real lifecycle library, response class and activity utility. After a reset with an incomplete profile, it should still open the main screen with the welcome prompt on top.

Right now `ResetPwdActivity` imports `e.c0.a.c_2` and `e.c0.a.o.a_2`, whose meaning is unclear. It overrides `bindUntilEvent` with them and delegates to `bindUntilActivityEvent`, which probably isn't defined anywhere. `ApiResponse` comes from `com.client.app.network.response`, but the sibling activities are moving to `app.network.response`. After a reset, when `userInfo.is_complete()` is false, the screen builds a `MainActivity` intent and a `PerfectInfoTipActivity.createWelcomeIntent` intent and hands them to `ActivityUtil.startActivitiesInOrder`. The other screens pass the same kind of intent pair to differently named helpers, and I'm unifying them all on `ActivityUtil.startActivities`.

I'm not rewriting the override with trello's `LifecycleTransformer` and `ActivityEvent`. I'm dropping it entirely. `BaseActivity` probably already exposes a public `bindUntilEvent(ActivityEvent)` from the rxlifecycle base class, and that should satisfy the `AccountContract` view interface. I still need to confirm the interface declares exactly that signature, and that `BaseActivity` really inherits it. Otherwise the class won't compile, or it will recurse if I wrote a self-delegating override. The new imports stay for any other uses in the file.

I also need to check that `startActivities` keeps the ordering, with main underneath and the welcome screen on top. A test should pin down three things: the activity compiles, the incomplete-profile path lands on the welcome screen with back returning to main, and the complete-profile path still calls `MainActivity.launchMain`.